The login screen's empty-field checks call helpers with short, unclear names (a0.a and ToastUtils.r), so it is hard to tell what the checks do. They should read plainly, match the other screens being updated, and keep today's login behaviour.

Today onClick trims the phone text and passes it to a0.a, which is probably an emptiness check. On a hit it shows "账号错误" through ToastUtils.r and returns. Otherwise it runs the same check on the trimmed password and shows "密码错误". The trim means whitespace-only input also counts as empty, and because the phone is checked first, at most one toast appears per tap. I am swapping these calls for StringUtils.isEmpty and ToastUtils.showShort. The other screens in this same migration, such as RegisterAndLoginActivity, already use StringUtils.isEmpty, so this keeps them consistent. It is better than writing an inline isEmpty check here, because that would drift from the shared utility.

The control flow, the trimming and the message texts stay as they are. I still need to check that the ToastUtils import in this file resolves to a class that has showShort, and that its duration suits these messages. A test should cover three cases. An empty or all-space phone shows the account toast and does not log in. A valid phone with a blank password shows only the password toast. Both fields filled goes on to login.